The map code in the base map fragment still calls the Google Maps classes through short, opaque names: `c` for the map, `c.a` for the info-window adapter, `model.c` for markers, `model.b` for the icon factory, and one-letter methods like `a()` and `b()`. These names don't match the Maps API the project builds against, so this fragment and its subclasses probably fail to build. I want the fragment to use the library's real, descriptive API. Setting up the map, the custom title pop-up, the map type and the current-position marker should all work exactly as they do today.

Right now `BaseMapFragment` holds the map as a field of type `c`. When the map becomes available it fetches it with `a()`. It installs an info-window adapter of type `c.a` whose method `a(model.c marker)` inflates `R.layout.info_window` with no parent and fills `info_window__title` with `marker.b()`. It then applies the map type from `AppSettings` through `map.a(...)`. For the current-position marker it chains `a(...)` calls on `MarkerOptions`. When the position label differs from the city name, the label becomes the title. Otherwise a fixed "my position" string is the title and the label goes into a second call, `b(...)`. The custom pushpin goes in through `model.b.a(R.drawable.pushpin)`. It is unclear what these one-letter names mean on their own, and they probably don't resolve against the Maps library on the build path. That is why I need to move to the library's named API.

The fix is a straight one-to-one mapping onto the real API, with no change in behaviour. The map type becomes `GoogleMap` and is fetched with `getMap()`. The adapter becomes `GoogleMap.InfoWindowAdapter` with `getInfoWindow(Marker)`, and the title is read with `getTitle()`. The map type is applied with `setMapType`. The marker options use `position`, `title` and `snippet`, and the icon comes from `BitmapDescriptorFactory.fromResource`. I'll keep the anonymous adapter inline rather than reuse one of the standalone adapter classes. One of those classes builds a plain styled `TextView` instead of the layout, and swapping it in would be a behaviour change, not a rename.

The same naming runs through the rest of the map code, so the work doesn't stop at this file. `TitleInfoWindowAdapter` and `TextInfoWindowAdapter` implement `c.a`. `DirectionsMapFragment` reads marker titles with `b()` and sets them with `a(...)`. `RouteStopPointMapFragment` uses `LatLngBounds.a`, `map.a`, `marker.a()`/`c()` and `com.google.android.gms.maps.b.a` for the camera. All of these have to move together, or the subclasses won't compile against the new field type. The polyline chain in `DirectionsMapFragment` still calls a bare `a()` between `add` and `color`, so that call needs a look for its proper name.

The null check on the map stays as it is, since `getMap()` can still return null before the map is ready and a later `onResume` retries. To check the result, I'll confirm the project builds and then run the app. The custom pop-up should show the marker title. The map type should follow the setting. The current-position marker should show the label as its title, or "my position" with the label as snippet when the label equals the city name. The custom pushpin should appear only when `parameters__use_default_pushpin` is false.